When a background roster task saves in chunks, the log detail rows for files that were rostered successfully are not linked to the chunk that processed them. Only the failed rows show their page. Every detail row, successful or failed, should point to its chunk so a run can be traced page by page. The failure text for a missing shift or date range should also use general wording instead of wording specific to cycle rostering: "缺少排班的班次或日期范围。"

Today `modRosterLogAndNotice` and its sibling in `RosterLogService` pass `0L` as the subtask to `recordModels` and `recordResults`. Rows written through those paths therefore carry no chunk. The existing test already expects the failure detail for file 1002 to resolve to the subtask with `pageno` 2, so failures probably reach the log through another path that knows the chunk; successes do not. I want the saving code to carry the chunk id on `RosterAddLogParam`, defaulting to 0 outside a task, and have both record calls use it. Looking the subtask up afterwards by file would break as soon as a file appears in more than one page. I also make `addLogDetail` return early when the result has no log bill, so it no longer writes detail rows outside any bill. The model failure collection moves into its own `getFailMsgVos` overload, which skips models that have no unexecuted failure.

The missing-shift check probably now serves more than cycle rostering, so its message becomes the general one and the test expectation follows it. The test should pin down that the successful detail for file 1001 resolves to the subtask with `pageno` 1, and that file 1002's failure keeps `pageno` 2 with the new text.